The 3-D View command in the chart context menu is enabled even on a flat 2-D chart. Such a chart has no 3-D settings, so the command offers options that mean nothing there. It should be disabled for 2-D charts and stay available for 3-D ones.

In updateDataActions, the action under FORMAT_AXIS_KEY is enabled whenever isChartEmpty() is false. That key appears to back the 3-D View command: the test for this command checks it. Nothing in that check looks at whether the chart is three-dimensional, so a 2-D chart shows the command enabled. The 3-D settings sit on the type group's three-dimensional record, and a 2-D chart probably has none. So I add a second condition: getGroup(0).getTypeGroup(0).getThreeDimRecord() must not be null. I use the presence of that record rather than guessing dimensionality from the chart type, because the record is exactly what the dialog edits. Only group 0, type group 0 is checked. Combination charts with several groups may need a closer look later.

The test closes the default host and opens one with Host.show(0), which is taken to be a 2-D chart. It then runs a hit test at (2, 150) so the selection state, and the enabled state of the actions, is refreshed. It asserts that the FORMAT_AXIS_KEY action is disabled. The existing 3-D tests still cover the enabled case.